Several property validation methods in PageIncrementerComponentImpl (name, user-defined property, page increment, description) declare a local boolean `result` set to true that is never used. Outcomes are reported through the collected violations. The unused locals trigger compiler and IDE warnings and mislead readers into thinking a pass/fail flag is being tracked. Remove the noise without changing validation behaviour.

Each validation method fetches the values for a property, such as R2bHelper.P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_AZC_PAGE_INCREMENT or P_COMMONS_DESCRIPTION, and loops over them. Problems get added as violations to `reasons`, for example a LiteralRangeViolation of type NOT_A_LITERAL. Before the loop, each method declares `boolean result = true;`. As far as I can tell it is never assigned or read afterwards, which fits the comment saying every offending name is reported rather than stopping at the first. I still need to check each method body in the full file to confirm nothing reads `result` further down. If something did, deleting the declaration would fail to compile, so the compiler will catch that case anyway.

I am deleting the declarations rather than wiring `result` into a return value. Reporting is already driven by `reasons`, and adding a second source of truth would invite the two to disagree. No behaviour changes. The existing validation tests should pass unchanged. A useful test would pin that several bad values in one property all produce violations.